The handler for "member not in group" notices still calls the old names for message and group storage, the send listener and the event callbacks. The core now exposes renamed equivalents, and the other system-message handlers are moving to them, so this one would no longer build. It should use the new names and behave exactly as before: fail the original send, store the tip, and notify the UI.

Right now MemberNoGroupMessageHandler looks up the earlier message by the group id and the envelope's server message id. If it finds one, it reports a send error tagged "MemberNoGroup" (not retryable). It then loads the group, or builds an unsaved placeholder that only carries the id. It stores an empty-content tip message under that group id, then fires the notify and refresh-chat callbacks. The core has renamed its storage and callback accessors. getMessageDao becomes getSqlMessage with getMsgBySmsgId and insertMsg, and getGroupDao becomes getSqlGroup with queryGroup. getSendListener().onSendError becomes getSendMessageListener().onSendFailed. notifyMessage and refreshChat become onMessageUpdated and onMessageArrived. The sibling handlers (MemberGroupForbid, NullGroup, NullFriend and others) map the same way, so I follow that mapping one-for-one.

I am deliberately not restructuring anything. Keeping this a pure rename keeps the handler aligned with its siblings and makes review trivial. The things to preserve are the gid scoping of the lookup, the placeholder group never being persisted, and the order of the calls: report the failure, then insert, then onMessageUpdated, then onMessageArrived with false. A test should check three things. A stored earlier message triggers onSendFailed with "MemberNoGroup". When no group exists, the tip is still inserted under the gid. Both callbacks fire once, in that order. The files not yet covered still need a look for any leftover old names.